The guide screen's view binding inflates its layout and looks up its required children using hard-coded integer IDs. Those numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are renumbered. The binding should refer to the guide layout and its banner, next button, name text and view pager by their resource names, so it stays correct and readable as resources change.

Right now `ActivityGuideBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` then assigns four more bare integers to `id` before each `ViewFinder.findChildViewById` call, and each cast goes to a specific type: `NativeBanner`, `AppCompatImageButton`, `AppCompatTextView` and `ViewPager2`. The first missing view breaks out of the labelled block, and `id` is what gets reported. The trouble is that these literals only hold for one particular generated resource table. If a resource is added or the IDs are renumbered, the binding finds the wrong view or none at all, and the error names a meaningless number. The fix is to import the app's `R` class, `com.rendanex.zalrorio.R`, and use `R.layout.activity_guide`, `R.id.ads_native`, `R.id.btn_next`, `R.id.name` and `R.id.view_pager`.

I'm keeping the control flow, the casts and the failure reporting as they are, so behaviour only changes if the numbers were already stale. The same kind of cleanup is happening in the rate, tag detail and preload bindings, which share `ads_native`. I probably need to check that every referenced name actually exists in the XML. A test should inflate the guide layout and confirm that all four fields bind without throwing.